In the favourite products list, scrolling to the bottom keeps requesting more pages after the last one has loaded. Each pass through the list end bumps the page number and fires another request that returns nothing. Once a short or empty page has arrived, reaching the end of the list should trigger no further loading.

Today `onLastItemVisible` gates the next request only on the footer's visibility. Every callback hides the footer again, so once a page is handled the gate reopens. Setting the pull-to-refresh mode to DISABLED when `list.size() < 10` does not reach this listener. So the next time the last item becomes visible, `currentPage` increments and another request goes out, even though the server has already signalled the end. The same pattern exists in the brand and recommend fragments, so I will make the same change there. The recommend fragment also needs `showFooterView()` in its listener, because without it nothing gates its requests at all.

I will keep a per-fragment boolean that records that the last page has been reached. I will set it when a page comes back with fewer than 10 items, and also in the branch that handles an empty result, which keeps earlier pages and may show the empty view. Then `onLastItemVisible` will check it alongside the footer check. Relying on the footer alone cannot work, because the callbacks deliberately hide it.

One thing to watch: in this fragment the empty branch sets the flag unconditionally. The recommend fragment only sets it when `getResult()` is non-null. I need to confirm which responses reach that branch here.

Whether any reload path resets `currentPage` also still needs a look, since that path would have to clear the flag too.

A test should return a 7-item page, then trigger the last-item callback. It should check that no request fires and that `currentPage` stays the same. It should do the same for an empty page.